The endpoint paths for the risk-control SDK are typed out as string literals inside every request method. Some paths appear more than once: the privacy-agreement path is in both overloads, and the hot cloud key behaviour report path is also in the separate server reporting class. Changing or auditing a path means searching the code and hoping every copy gets updated, and a copy that is missed drifts without anyone noticing. Every endpoint path should be defined once and shared by all callers, and the URLs that go out must stay exactly as they are now.

Right now each static method in ApiRequest builds its URL by putting RiskControlAppInfo.online_url in front of a literal path. Examples are "user_management/login/visitor", "api/v1/cancellation_validate_codes/send_code" and "sdk/v1/user/user_ecpms/ecpm". Withdrawal is the one exception: it uses RiskControlAppInfo.withdrawa_online_url with "api/v1/wechat_user/receive". Some methods hand the result to UrlBuilder to add query parameters, some pass it straight to HttpRequesterFactory, and topOnReport adds adSourceId to the end of the path before building a Request for the serialRequester queue.

These literals are the cause of the problem. The privacy-agreement path is written twice, once in each getPrivacyAgreement overload. The hot cloud key behaviour report path is written here and again in SdkToServer, which sends the same report through its own HttpUtils.connect. Nothing ties those copies together, so a backend route change can leave one caller pointing at a stale path.

I will move every path into named constants on Api in com.example.net and have ApiRequest refer to those names. Base URLs stay with RiskControlAppInfo, because they are runtime values and not fixed routes. Each constant holds only the relative path, with no leading slash, so online_url + Api.X joins exactly as the literal did. I am not adding a helper that builds full URLs. The request methods combine paths differently: UrlBuilder, query maps passed to get, a suffix for TopOn, and a second base URL for withdrawal. A shared builder would either have to handle all of those or push changes into HttpRequesterFactory. Plain string constants keep every call site the same shape it has today. The one change is that a literal becomes a name.

Three cases need care. TOP_ON_REPORT has to keep its trailing slash, because the code appends adSourceId right after it. WITHDRAW_DEPOSIT still has to be joined with withdrawa_online_url and not online_url. Both privacy-agreement overloads should point at the same constant, PRIVACY_AGREEMENT. Some constant names differ from the route text, such as GET_ADID for the ecpm_rule endpoint and FALSE_PAGE for the natural-flow fake page status. What matters is that each one holds the exact literal it replaces, so I will check every value character by character against the old string. Query parameters, headers, media types and callbacks stay as they are at every call site.

Outside this file, SdkToServer needs an import for com.example.net.Api, and its hot cloud report URL should use Api.HOT_CLOUD_KEY_BEHAVIOR_REPORT. That way both reporting paths share one definition. Other places in the project probably still hard-code some of these routes, and that still needs a search. Anything I find there should switch to the same constants so there is only one copy of each path.

A test should confirm that every constant equals the path string it replaces. It should also confirm that each request method sends the same final URL as before, with query parameters included. Capturing the URL that reaches HttpRequesterFactory or the serialRequester for a fixed online_url is enough. The test should specifically cover the TopOn URL with a sample adSourceId, so a dropped trailing slash gets caught, and the withdrawal request, to confirm it still goes to withdrawa_online_url. It should also check that the two privacy-agreement overloads hit the same path, and that SdkToServer and ApiRequest build the same hot cloud report URL.